In the Markdown-to-node converter, the flag inside `ASTNode.convert` and the matching parameter of `updateNode` are called `later`. That name says nothing about what the flag means: the node's text has already been captured, so its children must not be converted again. Anyone reading `updateNode` has to go back to the comment in `convert` to understand why children are sometimes skipped. I want the flag and the parameter to carry a name that states this meaning directly. The conversion behaviour must not change, and the output tree must stay identical for every input.

Right now `convert` declares a local `var later = false` with a comment explaining that it is set when the node's text is captured here. Several branches set it to true. The heading content tokens, WHITE_SPACE and TEXT do this, each building a TextImpl from the node's text. The same holds for CODE_FENCE, CODE_SPAN, an inline link inside an Image (which becomes a TextImpl of its destination), and LINK_TEXT (which keeps the bracketed text as one TextImpl). The flag is then passed to `updateNode`. There, `if (!later)` decides whether the AST children are mapped through `convert` and added to `_children`. "Later" suggests deferral or ordering, but the flag means the opposite: this node's text is final and its children are never visited.

The cause is only the naming. No branch is wrong. Every branch that reads the whole node text sets the flag, so the behaviour is correct. The name just forces the reader of `updateNode` to look elsewhere to learn its meaning. I'll rename it to `textTaken`, both as the local in `convert` and as the parameter in `updateNode`. I'll keep the default `false` so the call sites that omit it still work. I could have inverted the flag into something like `convertChildren` with a default of true. That would flip every assignment and the condition, and it raises the risk of missing one branch. A plain rename keeps each assignment and the guard in the same place with the same polarity, so the behaviour can be checked by eye. The existing comment on the declaration already says "text is captured here", which fits the new name, so I'll leave it.

Edge cases are about making the rename complete. Every `later = true` assignment has to become `textTaken = true`. That includes the nested one inside the `parent is Image` branch of the inline link, which is easy to miss because it sits in braces inside an if. The final `?.updateNode(input, this, parent, later)` call has to pass the renamed variable. `updateNode` is private, but other call sites in this file probably call it with the default or a named argument. If any of them passes `later = ...` by name, it also needs updating. I still need to look at the rest of the file for such calls before I finish.

Nothing outside this file should depend on the name, since the local and the private function's parameter are not visible outside it. The compiler will flag any reference I miss.

Tests don't need new cases for behaviour. They should pin down that children are still skipped whenever text is taken. A paragraph containing a link should yield a Link with a single Text for the link text and no punctuation children. An image's inner link should become Text of the destination. A code span should produce one Code node with no children. A fenced block left open should still produce its content. Existing conversion tests should pass unchanged.